The class that drives the promo banner's page animation and the menu pages' depth fade also implements a long list of DivKit, datatransport and other library interfaces, plus a few with unclear names, all switched on `kind`. The app uses none of them. Because of them, the class drags in dependencies and types that stand in the way of a clean build. It should act only as the pager's page transformer, while banner and menu animations behave exactly as they do now.

Today `DivCallbackAdapter` implements `ValueValidator`, `ListValidator`, `Div2ImageStubProvider`, `DivPreloader.Callback`, `DivTooltipRestrictor`, `DivViewConfig`, `DivDownloader` and several interfaces with unclear names such as `O1.d_2` and `Y1.i_2`. Each override picks its behaviour from `kind`. For example, `isValid` checks a number against a range chosen by kind, and `finish` forwards to `DivPreloader.a`. The only parts the app relies on are `transformPage` for the promo banner pager and the depth fade for the menu pages. Everything else is dead weight that still has to resolve at compile time.

I plan to make the class implement `ViewPager2.PageTransformer` and nothing else, and import `ViewPager2` for it. The unused imports, supertypes and overrides get wrapped in block comments, each marked with the same note about why it is out of the build. This differs from how the other files are being trimmed in the same effort, where unused code is deleted outright. Pulling in the missing libraries just to satisfy interfaces nobody calls would be the wrong way round. I keep the `kind` constructor parameter so existing call sites don't change. The `transformPage` body stays as it is, and its `override` now binds to `PageTransformer`.

The edge case is any caller that hands an instance to something expecting one of the dropped types, such as a validator or a downloader. That would stop compiling, so I still need to search the project for such uses. A test should attach an instance to a `ViewPager2` through `setPageTransformer`. It should then check that `transformPage` sets the same view properties as before for positions left of, at and right of the current page, including the offsets that depend on `view.width`.